In MainActivity, some names say the wrong thing. The push-notification type read from the intent bundle is stored as `acid`, and the download-failure callback calls its integer argument `resId`, which suggests a resource ID. Readers misread both. They should carry accurate names, with behaviour unchanged.

When the activity starts, it reads the "type" bundle extra and then the "type" and "type2" strings from it. The first value goes into a local named `acid`, which sounds like an activity ID. It sits next to `jPushType2`, and it is compared against "mark" to decide whether to open NewActListActivity, so it is really the push type. I'm renaming it `jPushType` so it matches its sibling. The `OnListener2.onFailed(int resId)` parameter has a similar problem. The anonymous implementation ignores the value and just dismisses the dialog and shows "下载失败", so nothing in this file reads it as a resource ID. Calling it `code` fits it better as a failure status.

This is a rename only. Java parameter names are not part of the interface signature, so any other implementers or callers of OnListener2 still compile. I'll still check the rest of the project for consistency. There is no behavioural change to test. At most, I'll confirm that the "mark" push still routes to NewActListActivity.